Every time the tag tabs are rebuilt, one more tab selection listener piles up on the TabLayout. After a few refreshes, a single tap on a tag posts "select_tag" several times, so subscribers reload or react repeatedly. Selecting a tab should post exactly one "select_tag" event however many times the tabs have been rebuilt. Also, when a refresh produces more than one tag, the tab bar must show even if an earlier state had hidden it.

The setup method clears tabs with removeAllTabs, adds one tab per TagBean when there is more than one tag, and otherwise posts an empty "select_tag". At the end it calls addOnTabSelectedListener with a fresh anonymous listener. removeAllTabs leaves listeners in place, so each call stacks another listener that posts "select_tag" with tab.getTag(). After N rebuilds, one selection reaches subscribers N times. The listener being added after the tabs is deliberate: addTab's automatic selection of the first tab does not reach it on the first call, and I want to keep that.

My fix is to keep one listener instance as a field of the helper. Before adding it, I remove that same instance. Removing a listener that was never added does nothing, so the first call is fine, and later calls leave exactly one listener. I considered clearOnTabSelectedListeners, but that would also drop listeners other code may register on the same TabLayout, so removing only our own instance is the narrower choice. The caveat is that this only dedupes per helper instance. If callers create a new TagTabHelper on each refresh, duplicates would come back, so I still need to check how the helper is held.

In the multi-tag branch I also set the TabLayout to VISIBLE. The other path probably hides it somewhere, and without this a later refresh with several tags would leave the bar invisible. That hiding path still needs a look. A test should rebuild the tabs several times, select a tab, and assert that exactly one "select_tag" is posted. It should also check that the bar is visible after going from one tag to several.